The generated binding classes cast their view array entries to custom widget types such as ImageWidget, TextWidget and RootLayout. The project's layouts and the abstract bindings use plain Android views. Make DefaultCardBinding's implementation cast to the standard view types so it matches its parent and the inflated views.

DefaultCardBindingImpl's private constructor takes the Object array of mapped views. It hands each slot to the DefaultCardBinding super constructor with a cast: ImageWidget, RootLayout, TextWidget, LinearLayout for array[1], or plain View for array[11]. Sibling bindings like BrandCardBinding are moving their fields and constructor parameters to ImageView, TextView, LinearLayout and Guideline. DefaultCardBinding probably gets the same treatment, so the old casts would no longer match the parent signature. They would also fail at runtime against what inflation actually produces. The fix is to swap each cast for its standard counterpart and import ImageView and TextView. LinearLayout and View are probably already imported, since array[1] and array[11] already use them. I'll check that.

The index mapping must stay exactly as it is. The comment says indices follow parameter order, not slot order. Only the cast types change, and array[0] becomes LinearLayout. I still need to confirm that DefaultCardBinding's parameter types match. A test should inflate the card layout and check that construction succeeds and the tags get cleared.